The push storage helper no longer builds. The preference entry class it imports has moved to a different package, and the plugin Room database now hands out its DAOs through accessor methods reached from a different static entry point. Every read and write in the push storage helper therefore fails to compile: push tokens, server lists, clicked and received push messages, the stored system language and localized texts. Please update it to the current API. Stored keys and values must stay exactly as they are, so that data already on devices still reads back correctly.

Right now every method in PushStore gets its DAO through PluginRoomDatabase.getInstance(ctx), then reads the prefDao or dataDao property, and it imports PrefEntry from the prefs package. PrefEntry now lives in pref, next to an abstract PrefDao. That class has find and insert, plus a save that inserts and then calls the listeners registered for the entry's key. The database, probably, now hands out DAOs through getDatabase(ctx) with getPrefDao() and getDataDao(). I still need to check that in PluginRoomDatabase before I rely on it. Either way, PushStore refers to names that no longer exist, so the fix is mostly mechanical.

I could leave a forwarding alias in the old package, or a getInstance shim on the database, and skip touching this file. I would rather not. It keeps two names alive for the same thing, and it hides which callers still use the old shape. Updating the one import and each DAO lookup is small, and it leaves PushStore on the same API as the rest of the plugin. Other callers of the old entry point probably need the same treatment, and I should search for them.

The risk is changing behaviour by accident while I edit these lines. The push-token key has to stay "push_token:${server?.token}" in both savePushToken and readPushToken. An unknown serverId must still produce the "null" suffix on both sides, or hasMatchingToken stops matching. Global entries stay under the "-1" id. systemLanguage keeps returning the saved value and ignores later locale changes. loadServers still returns an empty list when the entry is missing or empty. localizedText still reduces "ru_RU" to "ru". I am not touching any of that logic.

One real difference comes with the new DAO: save now notifies any listener registered for the entry's key after the insert. The Room implementation inserts with INSERT OR REPLACE on tb_ref_tables, keyed by server_id and code. Saving push messages or a clicked message may therefore reach listeners that did not exist before. That is intended by the new DAO. PushStore itself does not need to change for it.

Tests should pin down several things. A savePushToken followed by readPushToken for the same server returns the token, including when the server is unknown. loadServers on an empty store returns an empty list. systemLanguage stays stable once it is saved. localizedText resolves by the language part only. A listener added for a key receives the entry when PushStore saves under that key.